When a MyPoint is serialized and then deserialized, the x and y coordinates are lost and come back as zero. Saved or passed AI point data therefore loses its position. Serialized MyPoint objects should keep their coordinates through a round trip.

MyPoint extends android.graphics.Point and adds Serializable. On Android, Point probably implements Parcelable, not Serializable. Java serialization only writes fields declared in Serializable classes. For a non-serializable superclass, it calls that class's no-arg constructor on read. So the inherited x and y fields are never written, and they come back as 0. Copying the values into new fields on MyPoint would duplicate state and drift from the public x and y that callers use.

Instead I add private writeObject and readObject hooks. Each calls the default method first, so any fields MyPoint declares still go through the normal path. Then writeObject writes x and y explicitly with writeInt, and readObject reads them back in the same order. This keeps Point's fields as the one source of truth. The catch is that streams written before this change lack the extra ints, so reading them will fail with an EOF error. Any stored data should be checked. A test should serialize a MyPoint with non-zero, including negative, coordinates and assert that both values survive a round trip.